LifecycleScope still targets the old AdState lifecycle API. The project is moving to AdState2, whose observer callback is onEvent rather than onStateChanged. Until LifecycleScope follows, it cannot observe AdState2-based owners such as DefaultAdState. It should work with AdState2 and still cancel its coroutines once the owning ad reports Destroyed.

Today LifecycleScope takes an AdState, implements AdState.AdObserver, and in onStateChanged cancels itself and removes itself as observer when the event is Destroyed and the source is its own owner. DefaultAdState already implements AdState2, so a scope bound to the old type no longer fits. I retype the constructor parameter, the lifecycleOwner field and the observer interface to AdState2, and turn the callback into an override of onEvent. The Destroyed check and the source comparison stay the same, followed by cancel() and removeObserver. I am not keeping an adapter around the old interface, because the scope holds one owner and a direct switch is simpler. I also add explicit imports for CoroutineScope and Job, which the class uses.

Callers that build LifecycleScope with an old AdState need a look and probably must pass an AdState2. A test should check that a Destroyed event from the owner cancels the scope's job and removes the observer, and that events from another AdState2 or non-Destroyed events leave it active.